The main screen does not set up the AdMob ads SDK when the app starts, so ad placements may not be ready to serve. The exit flow also does not start in the expected state. The SDK should be initialised at launch, and the exit-confirmation state should start set the other way.

Today MainCore.onCreate calls super.onCreate, sets the content view, applies the font and runs init(), but nothing sets up the AdMob SDK. The class already imports AdsBanner, so banners are probably loaded somewhere in init or later. I want a single initialisation call that runs once, early in onCreate, through AdmobControl.init(this), ahead of setContentView and init(). That way any banner or ad the layout or init() touches finds the SDK ready. Putting the call inside the banner code would tie setup to one placement. AdmobControl's contents are outside this class, and I still need to confirm it tolerates being called again when the activity is recreated.

I am also flipping the default of checkExit from false to true. It sits next to doubleBackToExitPressedOnce, so it probably controls how the back-press exit behaves. I need to read the back-press handling to be sure what the true default changes. A test should check that the SDK is initialised before the first ad request and that exit behaviour matches the new default on a fresh launch.